Very long images in the large-picture view sometimes never appear: the background decode can quietly do nothing, and when it does run, the last slice comes out one pixel row short, so the bottom edge of the picture is cut off. Each decode also leaves its region decoder's native memory unreleased, which adds up when users open many long images. The decode should always run for the path it was given, show the full image down to the last row, and release decoder resources when it finishes, whether it succeeds or fails.

ImageDecodeTask holds both the view and the image path through WeakReference. The weak view reference makes sense, since a pending decode should not keep a destroyed view alive. The path is a different case. Nothing else has to keep that String reachable, so it can be collected before doInBackground runs. Then imagePathRef.get() returns null, the null check fails, and the task silently skips decoding. The task owns the path and a String costs almost nothing, so I'll keep it as a plain field named path and leave viewRef weak. The null check on the path stays as a harmless guard.

In setFileToImg, the last partial slice uses a rect whose bottom is height - 1. The bottom edge of a Rect is exclusive in decodeRegion, so this drops the final row. Setting the bottom to height gives exactly the remaining rows. I should make sure the full-height slices before it use the same exclusive convention, so nothing overlaps or leaves a gap.

The BitmapRegionDecoder is never recycled, so its native allocation lives until finalization. I'll move the declaration outside the try and recycle it in a finally block. That way it is released both on the normal path and when an IOException or anything else is thrown after it is created. It stays null if newInstance itself fails. One thing still needs a look: the method posts a runnable at the end. I need to confirm that runnable only touches the decoded slices and never the decoder, because the decoder is recycled as soon as the method returns. The empty IOException catch stays as it is.

Tests should pin down three things. The decode still runs when the caller has dropped its own reference to the path and a GC has happened. For a height that is not a multiple of IMAGE_HEIGHT, the stitched slices add up to exactly the source height. The decoder is recycled both on success and on a failing decode.